When a main table and its sub-tables are imported through separate single-table import calls, ids marked as not needing update for the main table are forgotten before the sub-table lines are processed. Cache invalidation after import also fails to clear the affected primary keys. Sub-table imports should honour the main table's decisions, and stale cached entities should be evicted.

Right now iniGloblaParams builds a new notNeedUpdateFidMap on every call. Because it runs for each importDataSingleTable call, any fid recorded while importing a main table is lost when its sub-tables are imported in a later call. Sub-table lines then can't see that their parent should be left alone. My fix is to create the map only when it is still null and keep it for the life of the service instance. The other option, clearing it per call but copying entries forward, would add bookkeeping with no benefit. The catch is that the map now grows across calls. That only works if the service instance is scoped to one import job. I need to confirm it isn't a shared singleton, because otherwise ids from unrelated imports would leak into each other.

The cache eviction has a separate bug. It passes new Object[]{cachePkIds}, which hands the whole collection over as a single key, so none of the real primary keys get removed. Passing cachePkIds.toArray() gives removeByPrimaryKey each id as its own element. I want two tests. The first should check that a fid recorded during a main-table call is still present when a sub-table call processes its lines. The second should check that every primary key in the set is evicted from the cache.